The DAO save and delete jobs, such as deleting a device, each hand-write the same coroutine state machine around one suspend call: label handling, throwOnFailure, the suspended check and the resume-before-invoke error. That duplication is error-prone and hard to review. Each job should say only which call it makes, and behaviour should stay exactly as it is.

Today DeviceJob extends w3.c_2 and implements C3.e_2 with its own label field. d() creates a fresh copy and runs o() with q3.p_2.a. o() goes through label 0: it calls getDao().deleteDevice(device, this) and returns if the result is COROUTINE_SUSPENDED. Label 1 only checks the result for failure, and any other label throws. OrderJob, SaveDeviceJob, the client jobs and DocumentSaveContinuation repeat this body word for word, apart from the call they make. So I am pulling the shared body into an abstract base class in app.service that owns label, d() and o(). Each job then supplies only a call() that makes its suspend call with itself as the continuation.

Passing a lambda to one generic job would also work, but then the continuation would not be the job itself. Subclassing keeps the Continuation identity and the existing fields. The base keeps d() calling create(), which stays abstract, so each start still gets a fresh instance. done() gets an empty default because these jobs ignore the result. A test should check three things: a suspended call returns COROUTINE_SUSPENDED, resuming with a failure throws, and an unexpected label still throws.